RequestStore still reads the account number through the old AuthConfig entry point, getInstance().accountNo(). The rest of the sticker code now gets session data from a single session store. The online sticker request-id store should key its saved request ids off the same current-session account number, so all sticker code agrees on which account is active.

RequestStore takes an accountNoProvider lambda. Its default calls AuthConfig.getInstance().accountNo() from the auth package. The store probably uses that value to scope the request ids it reads and writes through Settings2. The online sticker service is moving its token lookup to AuthConfig.sessionStore.snapshot, imported from Q3. If this class kept the old accessor, there would be two ways of asking "who is signed in". They could drift apart, for example right after a login or logout.

The fix is to switch the import to Q3.AuthConfig and change the default provider to AuthConfig.sessionStore.snapshot.accountNo. The constructor signature stays the same, so callers and tests that inject their own provider are unaffected. I still need to check whether the old AuthConfig is referenced elsewhere in this package. A test should pin down that request ids saved under one account number are not returned after the provider reports a different one.